In the map view, the helpers that draw the grid and the roads take a parameter called `column`. That value is really the pixel size of one cell, and it is used for both row and column spacing. The name makes the drawing math misleading, because it reads like a column count or index. I'd like the code renamed so that it says what the value is, with no change to how anything is drawn.

Right now `drawGrid` is called with `cellSize` but names its own parameter `column`. It uses that value in three ways: it divides `viewWidth` by it to get `mapLength`, it multiplies by it to place the horizontal lines at `i * column` for `paperRow + 1` lines, and it multiplies by it to place the vertical lines for each whole column. It then passes it on to `drawAll`, which also calls it `column` and converts it to float for `drawBigRoad` and `drawPredictionMap`. Someone reading `viewWidth / column` would take it as a division by a column count. In fact it is a width divided by a cell size, which gives the number of columns. The comment's example, a 410 width with 20-pixel cells giving 20 lines, only makes sense once the value is read as a cell size. The fix is to rename the parameter to `cellSize` in both functions and in every place they use it. That also makes the caller's argument name match.

This is a pure rename, so the arithmetic, the loop bounds and the float conversions all stay exactly as they are. Nothing outside these private functions needs to change. A companion helper with vague `image1`–`image3` parameters is being renamed the same way. I'd check that the rendered grid and roads look identical before and after, including the partial-column case where `mapLength` is truncated by `toInt()`.